When the calendar picker opens with a default date on the last day of its range, 31 December, that date is not selected. The range's final day should be fully usable, both as the preselected default and as a pickable date.

CustomCalendarActivity builds lastYearEnd by setting the year, month 11 and day 31, then passes it as the upper bound to calendarView.init. The picker probably treats that upper bound as exclusive, so 31 December falls outside the valid range. A default on that day then cannot be selected, and the last day of the year probably cannot be tapped either. Rather than rework how the year and month are derived, I move the bound one day forward with lastYearEnd.add(Calendar.DATE, 1). The label-like fields stay as they are, and the exclusive end lands on 1 January of the following year, so 31 December becomes the last selectable day. Adding a day handles the year rollover without me touching the month or year by hand.

I still need to check whether any other code reads lastYearEnd as an inclusive date after init. In the test in InsurePageTest, I add a case with the range 2026-07-01 to 2026-12-31 and a default of 2026-12-31. It asserts that calendar.getSelectedDate(), formatted with picker.dateFormat, equals 2026-12-31. The earlier mid-range case and the cleared-date case must still pass.